The copyright row has nothing to show before its image loads, or when it has none. It should show a plain picture filled with the border's colour. That colour should come from the feedback colour set, so the placeholder matches the border that sits around the row.

Right now this file turns a FeedbackMarker into a Compose Color only through the extension toComposeColor, and it has a composed clickable modifier. Nothing here gives the copyright row a Painter to use as a placeholder. A ColorPainter built from the marker's colour is enough, because the row only needs a flat fill. I'm adding borderStaticPainter(color: FeedbackMarker) to return one. On the colour side, FeedbackColors gets borderStaticColor(), which returns the same borderColor. It is a separate name so callers that don't follow a state read clearly.

I'm also adding a plain-function form of toComposeColor that takes the marker as a parameter. It gets @JvmName("toComposeColorOf") so its JVM name can't clash with the extension's. The caller in the copyright row still needs wiring, and that may be in another file. A test should check that borderStaticPainter returns a ColorPainter whose colour equals Color(marker.color).